The player thread's internal playback controls are called pause2, resume2 and seekTo2. The "2" suffix says nothing about what each method does or how it differs from the public pause and seekTo on the player. Anyone reading the pause toggle, the seek path or the doc comments that mention these methods has to open them to learn their role. I want the thread-level pause, resume and seek methods to have names that describe what they do. Callers and comments should read clearly. Behaviour must stay exactly the same.

Right now the player thread exposes pause2, resume2 and seekTo2. pause2 calls beginSkip so the main loop discards packets. It then reads the current position and pauses the source and the renderers there, keeping the position in resumeTime. resume2 unpauses the source at resumeTime and restarts the renderer clocks. seekTo2 refuses while seeking or skipping, when the stream cannot seek, or when there is no source. Otherwise it hands off to a background seek and the caller blocks for 250 ms. The outer pause toggles between pause2 and resume2 when pause is supported, and the outer seekTo simply forwards to seekTo2. The names carry no meaning, and the suffix seems to exist only to avoid clashing with the outer pause and seekTo. I can't tell whether anything else relied on those exact names.

I'm going with pausePlayback, resumePlayback and seekPlaybackTo. They describe the action, and they no longer look like versions of the public methods. The video renderer already has a pausePlayback, which setSurface calls when skipping, so the same word on the thread reads consistently across the two layers. I considered naming the thread methods pause, resume and seekTo to match the public API. I'm keeping them distinct because the thread is nested inside a class that already has public pause and seekTo. Identical names would make call sites like playerThread.pause() easy to confuse with the toggle itself.

Nothing about behaviour changes. The beginSkip ordering, the resumeTime handling and the 250 ms block in the seek path all stay as they are. The doc and inline comments that mention the old names need updating too. That covers the pause2 comment pointing at resume2, the renderer-creation comment in setSurface, the seek task's comment saying it restarts the clocks "as resume2 does", and the comment inside the public pause. Otherwise the comments would name methods that no longer exist. The methods are public final on the nested thread class, so any other code calling them would break at compile time. I still need to search the project for other callers or reflective uses before renaming. I'm tidying a similar "2" suffix elsewhere in the same pass for the same reason.

A test should confirm the outer behaviour is unchanged. A first pause on a pausable stream should pause and set paused. A second pause should resume and clear it. A non-pausable stream should stop as before. seekTo should still be refused while paused or when the stream cannot seek.